In the AppModule factory classes, the parameters of the constructors, the static create methods and the static provideFromProvider methods are named generically as provider, or provider and provider2. This makes the signatures and any generated docs hard to read, because you cannot tell which dependency each argument is. Each parameter should carry a name that says which dependency it supplies, and the factories should behave exactly as they do now.

In AppModule_ProvideDownloadLiveDataFactory, the constructor, create and provideFromProvider all take a Provider<AVDApp> named provider. Yet the class already stores it in a field called appProvider, so the field and the parameter describe the same thing under two names. The mismatch is even worse in the two-argument ProvideBrowserRepositoryFactory, where provider and provider2 give no hint which is the DAO and which is the executor. The fix is to rename each parameter to match its backing field: appProvider here, databaseProvider, waitLiveDataProvider, daoProvider and executorProvider in the sibling factories. In AppModule_ProvideParserFactory the static method's parameter becomes clientProvider.

I'm not introducing new fields or wrappers; this is a rename only. Inside the constructor, the assignment needs the this. qualifier because the parameter shadows the field. Then this.appProvider = appProvider still stores the argument. Parameter names are not part of a Java method's binary signature, so callers of create and provideFromProvider should compile unchanged. The resolution order stays the same, DAO before executor in the repository factory, and the existing doc comments still hold. No behavioural test is needed beyond confirming that get() still returns the module's provided instance.